In the NanoVisor config screen's thermal/debug category, two separate entries ("option.thermal_debug_enabled" and "option.nanovision_debug") control the same nanovision debug setting. When I turn on the thermal debug toggle and leave the other entry alone, then press Save & Quit, the setting ends up off again. The untouched entry still holds the old value, and it appears to overwrite my change on save. Whichever entry I actually change should win, and an entry I did not touch should not silently revert it. Both entries should stay in the screen.

Both the thermal debug toggle and the nanovision debug entry are built with addBoolean. Each starts from NanovisionConfig.nanovisionDebug() and gets NanovisionConfig::setNanovisionDebug as its save consumer. When the screen syncs or saves, each binding pushes its current value into the consumer no matter what. The later entry runs last. If the user flipped only the first toggle, the second still holds the original value and writes it back, so the toggle is lost. The existing comment already says the last binding to sync decides the stored value, and that is exactly the bug.

One option is to drop one of the entries. Another is to make one entry read from the other's widget. Dropping an entry changes the screen layout and removes a labelled option users may expect. Linking the widgets means reaching into the entry order, which is fragile. I would rather wrap the save consumer so it forwards a value only when it differs from the last value that consumer was given. I seed that last value with the config value at the time the screen is built, and I update it after each forward. An untouched entry then never writes. The changed entry writes once, and it stays quiet on later passes while its value holds. The helper is generic and uses Objects.equals, so it also handles nulls, though here the values are Booleans. The comment above the first toggle needs rewording to describe this new behaviour.

Edge cases: if the user flips both entries in different directions, both forward a value and the later one in the pass still wins. I accept that because it is a real conflict. If a live sync pass runs before save, the changed entry forwards the value then. It stays quiet at save because its stored last value already matches.

The test should use the existing client jobs save test. It should find the entry whose field name ends with "option.thermal_debug_enabled" in the fourth category and set it to true, then click Save & Quit. It should assert that NanovisionConfig.nanovisionDebug() is true. Afterwards it resets the setting to false so other tests are unaffected.